When the user switches the collection range in the collection report while a later page of the old range is still loading, that late reply gets mixed into the new range's list, and further paging can stall. Switching ranges should show only the new range's data, and infinite scroll should keep working.

Right now loadPage fires a request for page N and, in the response callback, clears loadState and appends into whatever `items` currently is. The range-switch path replaces `items` with a fresh ArrayList and requests page 1, but a page request from the old range that is still in flight will later land in the new list. Also, loadState is left as it was, so if a page load was pending at switch time, the scroll guard probably still thinks a load is running and won't request the next page of the new range.

I'll have loadPage capture the list it was started for, and have the callback return early if `items` is no longer that same object. Comparing identity this way needs no request tag or cancellation. The range switch will also reset loadState to "" so paging is unblocked. A stale reply then leaves loadState alone, which is fine because the switch already cleared it. A test should switch ranges mid-load, deliver the stale page, and check that the new list does not contain its rows and that scrolling to the end still requests page 2.